When a page request fails on the home, renovation or designer tab, the pull-down or load-more spinner never stops. A failed load-more also seems to leave the list unable to fetch that same page later, so rows can be lost once the network is back. The designer list also gains an extra divider each time a page loads. Failures should end the spinner and allow a retry of the missed page, and the designer list should keep a single divider.

None of the three fragments override onError on their request callbacks, so a network failure never reaches endRefreshing or endLoadingMore and the BGARefreshLayout keeps spinning. The load-more path probably adds 10 to ALLSUM before sending the request. If so, a failed request leaves the offset past a page that was never read, and the next load-more skips it. I want each onError to end whichever spinner is active. It tells the two apart the way onSuccess does: ALLSUM == 0 means a refresh. For load-more it takes 10 back off ALLSUM so the same page is asked for again. Fra_Sheji and Fra_ZhuangXiu also leave the spinner running when the status is 1 but the page is empty, so I fold the empty-page case into the else branch. Fra_Sheji adds its DividerItemDecoration inside the request method, which runs once per page. It belongs in onActivityCreated. The banner success handler should also check getActivity() before starting Act_Web.

In the test, for each tab I go offline, start a refresh and wait for the spinner to stop. I then scroll to the bottom, check that load-more spins and wait for it to stop. After that I go back online and load more until the expected row count, 14, 14 or 12. That count only comes out right if the failed page is fetched again. The designer test should also check that there is exactly one item decoration after several pages.